Data that the chart task manager fetches for large net volume, money flow, major events, Shanghai/Shenzhen northbound capital and today-versus-yesterday volume comes back as a map keyed by each item's time (intraday) or date (K-line). That map is handed to the listener as is and never lands on the chart items, so these overlays draw nothing and the "has data" flags stay unset. Four indicator types also run the wrong calculator. The fetched values should end up on the matching items before the listener hears of the result, and each of those four types should run its proper calculation.

Right now ChartTaskManager switches on the chart configuration and either submits a calculator through TaskManager, after copyStateTo has passed on chartData, renderer, loader, period and extras, or starts a loader. When a loader finishes, its callback passes the result straight on, so a map keyed by time or date reaches the listener without any item in chartData being touched. Four branches also build the wrong class: the ones that are not week or day type and not patched submit VolumeIndicator, TrendIndicator, OscillatorIndicator and ChannelIndicator. They should submit VolumeMaIndicator, KdCalculator, SkdjCalculator and BollAttachIndicator. I keep the local variable names and only change the class.

The root cause is that no point sits between "the loader has a result" and "the listener gets it". I am giving BaseIndicator a handleResult and a handleError that for now just call setResult and setException, plus a getLoader accessor. The task callbacks (PresenterResultCallback, PresenterResultListener, ChartEventHandler, ChartEventDispatcher) and KLineDataLoader then go through these instead of onResult, onError, setResult, setException or handleData. With that in place, ChartTaskManager can override handleResult, merge the map into the items, and then call super. The other option would be to merge inside each loader. But the type-specific setters on the item classes, and the flags on chartData, depend on the renderer, and only the manager knows it. One override in the manager keeps that logic together.

The merge runs only if the result is a Map and both chartData and renderer are set. The renderer check matters because switching on a null enum would throw. Any other result passes through unchanged. For each data item the key is getTime() when it is a SFStockChartRealtimeItemProperty and getDate() otherwise.

Each renderer then has its own rule. LargeNetVol wraps the number in a TechSingleCValue when the key is present, and it sets hasLargeNetVol even when nothing matched. MoneyFlow applies only to realtime items: it reads extraLarge, large, middle and little into a TechQuadDValues. MajorEvent applies only to K-line items whose entry is itself a Map, and it always sets hasMajorEvent. HSGTCapital looks in the nested SH_NB and SZ_NB maps. A side that is missing counts as 0, and the total is their sum, but an item gets a value only when at least one side has an entry. VolumeCompare expects the map to hold item properties: today is the item's own volume and yesterday is the matched item's volume. Every other renderer falls to the default and does nothing.

Some things still need a look. Every entry in getDataItems is cast to SFStockChartItemProperty, so I should confirm the list never holds anything else. ObjectPathUtils.getDouble probably returns a default for a missing field; I need to check what that default is. I also need to make sure no other caller still uses the old callback names.

Tests should pin down the following. The realtime versus K-line key choice. Each renderer's mapping, including the HSGT partial-side case and its sum. That the flags are set even when the map is empty. That null entries are skipped without clearing values already on an item. That a non-Map result, or a missing renderer, reaches the listener untouched. That the listener is still notified, after the merge, through super.handleResult. And that each of the four changed branches submits the intended calculator class.